Collecting the products-by-category flow only gives a usable result if the caller cuts it off after the first value. It should emit exactly one list of matching products and then finish, so callers can collect it to completion without hanging or getting repeated lists.

Right now the test reads `GetProductsByCategory(products, "Laptops")()` with `first()`. That cancels the flow after one value, so it would pass even if the flow stays open on a live listener or emits the same result more than once. Callers that collect the whole flow probably never see it end. I want the category lookup to behave as a one-shot query: one emission with the filtered products (here p3 and p4), then completion. I still need to check how `GetProductsByCategory` and the repository method behind it build the flow, and change them so they fetch once and do not stay subscribed.

In the test I'll use `toList().single()`. That fails if the flow never completes or emits more than one list, so it pins down both properties. Keeping `first()` and relying on callers to cancel would leave the real problem hidden. A category with no matches should still yield one empty list. The `getComplementaryProducts` assertion keeps `first()`; whether that flow should also be one-shot needs a separate look.